In TodoListRepository, the edit and delete methods take their TodoInfo argument under the single-letter name `t`. That makes both methods harder to read and review than the rest of the repository. The parameter should get a descriptive name so each method's intent is clear at a glance. This is a readability cleanup only: the request bodies sent and the API calls made must not change.

Right now `editTodoItem` and `deleteTodoItem` both take a `TodoInfo` called `t`. In `editTodoItem` it is read for content, status, todo pics and uid to fill an `EditTodoBody`, and the operator uid and token come from `MMkvHelper`. In `deleteTodoItem` only `t.getUid()` is passed to `deleteTodo`, again alongside the token and user uid from `MMkvHelper`. A bare `t` reads like a generic type variable, which is confusing in Java and doesn't say what the object is. I'm renaming it to `info` to match the `TodoInfo` type. I considered `todo` but prefer `info`, since the body already has setters like `setTodo_uid` and `setTodo_pics` that `todo` would blur against.

Parameter names aren't part of a Java method's signature, so callers compile unchanged, and nothing else needs to change. I'll rename every use inside both bodies together so nothing still points at the old `t`, and I'll leave the calls to `ApiUtil`, `RxJavaTransformUtil` and `ObserverAdapter` exactly as they are. No new test is needed. If there are existing tests for these methods, they should still pass and confirm that the body fields and the uid sent to `deleteTodo` are the same as before.